The TrackSegment accessors don't return what their names say. getNextSegment hands back the previous segment and getPreviousSegment hands back the next one. The end-of-segment getters are also mixed up: the one called end point actually gives the end direction, and the one called end normal gives the last control point. Every caller, including the roll code in Arrow4dTrack, relies on the wrong names, and its comments describe the wrong neighbour and the wrong vector. The names, call sites and comments should say what actually happens, so the code can be trusted. Roll output must stay exactly the same.

In Arrow4dTrack, computeRoll's absolute branch takes the vector from getEndPoint, computes asin of its y and converts to degrees. If the getEndDerivative vector has a negative y, it adds 180. So despite the names, the code is taking the pitch of the end direction and testing whether the end is upside down. interpolateRoll calls getNextSegment, which by TrackSegment's own comment returns the segment before this one. So the blend actually runs from the previous segment's roll to this segment's roll, and the comments claiming "next" and "last segment" are wrong.

TrackSegment's neighbour accessors are being made honest, and the end getters are being renamed to match what they return. That means every caller has to switch to the name that gives the same vector or segment it gets today. I can't leave Arrow4dTrack on the old names, because after the rename they would return different data and silently change the roll. In computeRoll, the pitch vector is read through getEndDerivative and the upside-down test through getEndNormal. I'm inferring that those are the accessors now returning the vectors the old getEndPoint and getEndDerivative gave, and I'll confirm that against the TrackSegment hunk. interpolateRoll switches to getPreviousSegment. The docs change to match: n is the previous segment's roll, and the first segment, not the last, returns its own roll without blending. The zero-length guard and the formula stay as they are. GirderSpinner, PieceEditor and the TrackEditJobTest helper need the same swaps, and any other caller of these getters still needs checking.

A test should pin the behaviour down across the rename. It should check computeRoll on absolute segments that are level, pitched and inverted. It should also check interpolateRoll at the start of a segment, at its end, on the first segment of a track and on a zero-length segment, comparing the values with what the current code produces.